When the car's BLE navigation link comes up, the map stays on the phone and the rider has to move it to the car's screen by hand. The panel's screen button also does more than a single toggle. The map should move to the car's screen automatically once the car can take map images, and the button should simply switch the map between phone and car.

Right now the screen-button listener calls the activity's changeNavMapStyle(showMapScreenIng, false) and then naviScreenStateChange(). That second call goes straight to ridingMapManager.changeNavMapStyle with the car's link support and the inverted showMapScreenIng flag. So one tap drives the map style twice, through two different paths, and the result depends on what the first call already did to showMapScreenIng. Meanwhile, setting supportsBle to true in the BLE start path triggers nothing, so a newly connected car does not get the map until the rider taps the button.

My plan is to make the button do only its own toggle. I will turn naviScreenStateChange into a "send the map to the car when it can take images" step. It will route through the activity's changeNavMapStyle using supportsWifi || supportsBle, so phone-side state stays in one place rather than being bypassed through the manager. I will call it right after supportsBle is set. startWifiNaviMode probably wants the same hook, which still needs a look. A test should check that one tap toggles once, and that starting BLE navigation shows the map on the car.